A DutySummary, which holds a clock's used and remaining time, allowed hours, and rule section and description, can't be put into an Intent extra or a saved-instance Bundle. Screens that show personal conveyance or duty clocks need to hand these summaries between components and keep them across recreation. DutySummary should survive that round trip with every field intact.

Right now DutySummary extends ProxyBase and keeps five fields: used and remaining as longs, allowed as an int, and ruleName and ruleDetail as strings. It is built from a Bundle through fromBundle, which reads keys such as "used", "avail" and "allowed". Nothing lets it travel through a Parcel. I'll make the class implement android.os.Parcelable directly. I'd rather do that than rebuild a Bundle at every call site, because the new personal conveyance helpers return DutySummary objects that callers will want to pass along as they are.

writeToParcel writes used, remaining, allowed, ruleName and ruleDetail in that order. The CREATOR reads them back in exactly that order into a fresh DutySummary, and I'll leave a comment saying so. ruleName and ruleDetail may be null, for example when a summary comes from toSummary with only the numeric keys. writeString and readString handle null, so that case works. describeContents returns 0. I still need to check that DutySummary's no-arg constructor can be reached from the CREATOR. A test should write a summary to a Parcel, reset the data position, read it back, and compare every getter, including with null strings.